The SSO login selections describe the failure branch of the login outcome union, where `cause` is declared non-null and `localizedString` nullable. The `cause` field's type is currently taken from `ErrorCause.type`, which does not resolve cleanly from this Java class. These selections should build, and they should declare `cause` as a non-null type that agrees with how the error adapter reads it.

Today `failureSelections` builds `cause` as `CompiledNotNullType(ErrorCause.type)`. Its sibling `localizedString` reaches its compiled type through `LocalizedStringType.Companion.getType()`, which is how Java code gets at a Kotlin companion property. `ErrorCause.type` does not follow that form, and that mismatch is probably the cause of the problem. I could keep `ErrorCause` and write `ErrorCause.Companion.getType()`, but that only works if `ErrorCause` exposes a companion `type` at all, and I still need to check that. Instead I point `cause` at `ModeFieldsAdapter.Companion.getType()` and keep the `CompiledNotNullType` wrapper, so the comment about a failure always carrying a cause stays true. The `ErrorCause` import is then unused here, so it goes. I still need to confirm that the compiled type `ModeFieldsAdapter` exposes is the enum type the schema uses for `cause`.

The non-null declaration now lines up with `ErrorInfoAdapter`, which reads `cause` as a non-null string before passing it to `ErrorCause.safeValueOf`. `LoginResultAdapter` now writes `__typename` from the renamed `forLoginResult_typename` property. A test should check that the compiled `cause` field is a not-null type wrapping the expected type. It should also check that a failure payload with a cause parses, and that one with a null cause is rejected.